The round card binding exposes its views under generic names, bottomFrame and recyclerView, which say nothing about what they hold. Callers can't tell the chat list from the new-chats indicator without reading the layout. The fields should be named for their role so code using the card reads clearly.

Today OptRoundCardBinding keeps the RecyclerView and the separate FrameLayout found by id in public fields called recyclerView and bottomFrame. Those names only describe the widget type or position. In practice one is the list of chats and the other is the indicator for new chats. I want to rename the fields to chatsList and newChatsIndicator and update the class comment to match. I'm keeping the constructor parameters as they are, because only the public surface matters to callers and nothing else in the constructor needs to move. The other fields (contentFrame, cardView, imageView, textView, placeholder, toolbar) stay untouched.

Because these are public fields, every caller that reads bottomFrame or recyclerView has to switch to the new names. I still need to search the project for those usages. Probably the chat card screen's adapter setup and its indicator show/hide logic are the main ones. There's no behaviour change, so compiling is the real check. A small test could still confirm that chatsList and newChatsIndicator hold the same instances passed into the constructor.